Two script commands misbehave. Calling `dh` with an animation set as its target never reaches the set handling, so animations cannot be added to a set. Calling `tw` from inside a `t()` background block fails instead of showing the toast. Both should just work.

In `dh`, the first check is `target instanceof Animation`. `AnimationSet` extends `Animation`, so a set is caught by that branch and never reaches its own branch further down. That lower branch is the one that handles adding animations, so `dh(set, "add", ...)` probably goes nowhere. I don't want to reorder the branches and risk changing how plain animations are matched. Instead I'll exclude `AnimationSet` from the first test and leave a comment saying the set branch covers the shared actions plus adding.

For `tw`, `Toast.makeText` needs a thread with a Looper. Inside `t()` it runs off the main thread and fails. When `Looper.myLooper()` is not the main looper, I'll send the evaluated text to `handler` as message 1. I expect message 1 to show a long toast, but I still need to confirm how the handler treats it. That path ignores any second duration argument, which I accept for now.

Tests should cover two cases. A set must run the animations added to it and then its end block. A `tw` call inside `t()` must produce a toast on the main looper.